When the deprecation config is reloaded, event names that were flagged as deprecated in an earlier load stay flagged even after the new config drops them. Those events keep being filtered out and are silently lost. Also, filtering reads the shared name set while a reload may be changing it on another thread. After a reload, only names in the current config should be filtered, and filtering should stay consistent while a reload runs.

Right now loadDeprecatedEvents is synchronized and clears deprecatedEvents before parsing a non-empty config, but it never clears deprecatedEventNames. The comment says outright that the set keeps names from earlier loads. Once a key has been seen with is_deprecated_event set, filterDeprecatedEvents removes matching TrackedEvents forever, even if a later config drops that key. Separately, filterDeprecatedEvents is not synchronized and calls contains on deprecatedEventNames with no lock. Because both collections are static and shared, a reload on one thread can add to the set while another thread queries it.

I'll clear deprecatedEventNames next to deprecatedEvents, inside the same non-null, non-empty branch, so a null or empty config still leaves both collections as they were. For the unlocked read, I could make filterDeprecatedEvents synchronized on the same lock as the load method. That would hold the lock for the whole iteration over the caller's list, though. Instead I'll guard every access to deprecatedEventNames (the clear, each add, and each contains in the filter loop) with a lock on the set itself, so the filter only holds it briefly per event. I need to check that nothing else in the class touches deprecatedEventNames without this lock, and I'll update the class comment to match. A test should load a config that marks a key deprecated, reload with that key missing or no longer flagged, and check that filtering keeps events with that name. It should also check that an empty or null reload keeps the earlier names in effect.